The resource fields for the progress bar, the rain backdrop and the score slider have names that do not match what they hold. barRightImage holds the digits strip, backdropDropCount holds drop images, and backdropMinSpeed holds drop counts. Anyone tuning a skin or reading the RainEffect and ProgressBar calls is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today Resources declares barLeftImage, which loads caps.png, and barRightImage, which loads digits.png. GameScreen passes both to ProgressBar. The rain block is worse, because every name is wrong for the RainEffect argument it feeds. backdropDropCount is an Image array built from drops0 and drops1. backdropMinSpeed {6,4} is passed where the drop counts go. backdropMaxSpeed {3,3} is passed where the frame counts go. backdropSize 5 is really a column count. The pair given to setRange, backdropRangeStart and backdropRangeEnd, is the minimum and maximum speeds. GameData has the same problem. sliderTrack and sliderThumb are really the digits image and the cells image. The four "insets" are really x/y positions for the score and the cells, since 196 cannot be a right inset.

I'm renaming these fields and leaving every value, every load path and every argument position alone. The fix is in the names, not in how the fields are wired. I could reorder the fields to match the names, but that would change behaviour. Resources and GameData are public static fields, so each reference has to move with the rename. That covers GameScreen, LevelController and the Slider test in BoardRulesTest. I should also grep for any other readers, probably skin or config code. sliderDigits still aliases the same digitsImage, so the init order in GameData is unchanged. The existing test aSliderWiderThanItsTrackPaintsTheTrackAcross should still pass with the new names. No new test is needed beyond checking that it still compiles and renders the same way.